The charger setup screens no longer compile against the current Bolt SDK and helper utilities. Manager access through BoltSdk now uses properties, and the Bolt ID validation and user-preference helpers take their argument as a parameter. ScanChargerFragment and its sibling screens should be moved to the current API so the app builds again. Charger scanning and manual ID entry should behave as before.

ScanChargerFragment gets its RegisterChargerManager by calling BoltSdk.getRegisterChargerManager() in onCreate. It validates both the typed charger ID and the scanned QR value with the receiver-style chargerId.isValidBoltIdForRegisterAndEdit(). In the SDK and utilities the project now compiles against, managers are exposed as properties: BoltSdk.registerChargerManager, boltManager, bookingManager, and so on. The validator is a plain function that takes the string as an argument. So these call sites break, even though what they do is unchanged. I am only switching call forms. The prefix-normalisation logic before validation stays as it is, and so do the userId!! assertion and the edit-flow branch. Both validation points in this fragment need the same update, the manual entry path and onChargerIdAvailable.

The same migration has to happen wherever the old forms appear. ReScanningFragment also calls getUserFromPrefs as an extension, which becomes getUserFromPrefs(requireActivity()). ChargerSetupViewModel needs the manager properties, the getUserFromDataStore() and getUserTokenFromDataStore() calls, a fallback to an empty token through orEmpty(), and the renamed PaymentViewState.PaymentListSuccessful state. The other fragments only need the manager properties. The main check is that the project builds. A useful test would feed valid and invalid IDs, with and without the long Bolt prefix in different casings, through isValidBoltIdForRegisterAndEdit(...), and confirm the accept and reject results are what the screens expect.